When the app-start harness launches an activity that is a TabActivity, such as the main screen MainA, the captured window shows an empty tab bar and an empty content area. Under Robolectric the tabs are recorded but their indicators are never drawn, and the activity behind the current tab is never started. The screenshot and the printed text dump therefore say nothing about what a user would actually see. The harness should render tabbed screens the way a device does: every tab label visible in the tab bar, the current tab marked as selected, and that tab's screen filling the content area.

Right now the harness builds the activity named by the class name with Robolectric.buildActivity(...).setup(). It idles the main looper for the configured number of seconds, draws the window to a PNG and prints every TextView it finds. For a TabActivity this gives almost nothing. Robolectric's ShadowTabHost keeps the TabSpecs, but it does not put their indicator views into the TabWidget, and it does not launch the Intent a spec uses as its content. The MainATest changes point the same way: the tab labels are now read through shadowOf(spec).getIndicatorAsView() instead of getChildTabViewAt, which suggests the real TabWidget cannot be relied on to hold them.

I will add a step right after setup() that runs only when the activity is a TabActivity. It does by hand what the device would do. The tags are probably "tab1", "tab2" and so on, as the test assumes, so I walk getSpecByTag("tab" + i) starting at 1 and stop at the first null. Each indicator goes into the TabWidget with weight-1 LinearLayout params, so the tabs share the bar evenly. If there is no current spec I stop there. Otherwise I mark the child at getCurrentTab() as selected, take getContentAsIntent() from the current spec, build that activity with setup() and move its first content child into getTabContentView(). A LocalActivityManager would be the faithful way to host the child, but under Robolectric it is fragile. Moving the child's view into the tab content is enough for a screenshot and a text dump.

There are edge cases. The tag scheme is an assumption; tabs named some other way would just be skipped. A current spec whose content is a view or a factory rather than an intent would return null from getContentAsIntent and break, and that needs a look if other TabActivities use that form. The view is detached from its child activity, which stays alive with its own context. Only the current tab is started, not every tab.

The existing idle loop then runs over the child's work as well. A test of the result should check that the window for MainA contains all five tab labels and the current tab's screen text in the printed dump.